The fragment that shows earlier results has a connection-error dialog that does not line up. It declares one AlertDialog type but builds it from another. The fragment should compile cleanly and, when the WebView fails to load, show the "Atenção" dialog asking the user to check the internet connection.

In onReceivedError the builder variable is declared as android.app.AlertDialog.Builder but created with the unqualified AlertDialog.Builder. The dialog itself is declared as android.app.AlertDialog but comes from builder.create(). The unqualified name resolves to whatever AlertDialog the file imports, and that is probably not the framework class, likely the appcompat one. If so, the declared types don't match the constructed ones, and this fragment won't build.

I could switch everything to the fully qualified framework class. But the unqualified name already points at the imported dialog, and other code in the file probably relies on that import. So I'll drop the android.app qualifiers and use the imported AlertDialog for both the builder and the dialog. The title, icon, message and "Ok" button stay as they are. I still need to check the import to confirm which class it is. The check is that the project compiles, and that a simulated load failure shows the dialog, with "Ok" dismissing it.